When a page calls the app's search bridge more than once, the search box ends up reacting to typing once for every call made so far. Each keystroke then runs every earlier page's search handler again. Typing should trigger only the most recent page's search handling, once.

Right now each search call that `WebViewHandler` handles adds a fresh anonymous `TextWatcher` to `et_search` and never takes the earlier one off. Android keeps every watcher, so after the page asks for search N times, one keystroke fires N callbacks. Each of them probably pushes the text into the page through `myWebView.loadUrl("javascript:worf.web.search(...)")`, which means duplicate or stale searches.

I'll keep the current watcher in a field, `searchWatcher`. On each call I remove that watcher first and then store and add the new one. `removeTextChangedListener` with null should do nothing, so the first call needs no special case. I'm not taking the other route of registering one watcher up front, because the new watcher is built per call and may capture per-call state. Replacing it keeps that behaviour as it is.

The clear button's click listener is set rather than added, so it already replaces itself. A test should call the search bridge twice, type into the box, and check that the page gets exactly one search per keystroke.